The croupier screen tests boot a fresh game for each test. One test only checks that the croupier renders, and another summons it again to open the home screen. This duplicates setup and slows the suite. The coverage should be folded into one test that gives the same assertions in less runtime.

Right now CroupierScreensTest has a separate rendering test. It summons bettormc:croupier at ~2 ~ ~, takes a frame, and checks that the ENTITY line is there. homeScreen then summons the croupier again, interacts with it, waits a tick and checks the frame. Each @Test probably pays for its own game setup through GameTest. The rendering check is also a natural first step of the home-screen flow, so keeping it as its own test costs time and adds no coverage.

I'll drop the rendering test and start homeScreen with the summon-and-frame assertion. The interaction then becomes its own run call, which relies on the summoned croupier staying in the world between run calls. The later assertions stay the same: CroupierHomeScreen must be the open screen, and the entity bounds and button texts must appear. This follows the same consolidation I'm doing in DebugCommandsTest, which takes over the debug-loss check that RentDayTest used to do.